Empty strings passed through the character-preparation step in ExitCallRule crash instead of decoding cleanly, which can break rule setup. Separately, this class and many others should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util-prefixed copy.

Right now `prepare` converts the value to a char array and, when `chars.length < 2`, XORs `chars[0]` with '0'. That condition also holds for a zero-length array, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. The comment says only single characters get the extra XOR, so the condition should be exactly `chars.length == 1`. A separate `isEmpty` early return would also work, but tightening the condition to match the comment is smaller, and an empty array then simply falls through to the later stages. Those later stages probably need a look to confirm they handle an empty array.

The Logger import moves from `com.fenvetra.util.org.apache.log4j` to `org.apache.log4j`. The same switch happens in many other classes, so the build has to provide plain log4j everywhere. A test should check that `prepare("")` returns an empty array, that a one-character input is still XORed, and that longer inputs are not.